The settings screens look up the activity's navigation host under different ids: navHostFragment, nav_host_fragment_content_settings and nav_host_fragment. They crash whenever the hosting layout's id no longer matches. All settings fragments should find the one settings navigation host reliably, so every screen opens without failing the cast.

Right now DetailSettingsFragment's onCreateView calls findFragmentById with R.id.navHostFragment on the activity's supportFragmentManager. It then hard-casts the result to NavHostFragment before it builds the ComposeView. If the settings activity's container carries another id, the lookup returns null and the cast throws. The sibling settings fragments have the same flaw, and they use a mix of ids.

The cleanest fix is to point every one of them at a single container id, settings_container. I'd rather not keep per-fragment ids or add a null-safe fallback. A silent null navController would only move the failure to the first navigate call.

The settings layout itself, and any other R.id references to the old ids, probably need updating too, and that still needs checking. The comment still names navHostFragment, so I'll reword it. A test should launch each settings fragment inside the settings activity and assert that navController resolves.